The occupation lookup reads and writes the wrong things. Name lookups use typesId/typesName instead of the occupation columns. A re-sync never refreshes rows that are already stored. The list comes back in no particular order. Its version counter shares versionId 9 in AppVersionList with the country lookup. Occupations should refresh on re-sync, list alphabetically, and keep their own version.

Right now CoverTypesLookUpDao looks up names by typesId and typesName. Those look like cover-type column names, not the occupationId and occupationName the method and parameter point to, so the query probably does not match the entity. The insert uses IGNORE, so a re-sync that brings changed occupations keeps the stale copies. getOccupationList returns rows unordered, which is poor for a picker. The worst part is the version: it lives in the AppVersionList row with versionId 9. CountriesTypeDao uses that same row, so bumping one lookup's version silently marks the other as current and one of them can miss a sync. The sibling DAOs (cover types, baby ages, countries, parishes, colors) are all moving to storing versionNo on their own rows, and I'm following that pattern here instead of picking a fresh AppVersionList id.

With that design, getVersion reads versionNo from one row with limit 1 and should give 0 when the table is empty. updateVersionCode sets versionNo on every row, so it does nothing on an empty table and has to run after the insert. Switching to REPLACE makes a re-sync overwrite rows with the same key. It does not remove rows the server has dropped, though. I still need to check that CoverTypesLookUpModel has occupationId, occupationName and versionNo columns, and whether a schema migration is needed. Tests should cover: inserting the same key twice keeps the newer data, the list comes back sorted by occupationName, getVersion gives 0 on an empty table and the updated value after insert plus update, and the version stays independent of the country lookup.